The JS API bridge types in com.heytap.webview.extension.jsapi have opaque names such as b_2, d_2 and h_2, and their argument payload is reached through a field named a. The login-verification action and the other executors that use them are therefore hard to read and to check. Code should refer to these types by their meaningful names, the callback, the host and the arguments, and should read the request parameters through a descriptive accessor. Behaviour must not change.

LoginVerifyAction holds four things until execute runs: a BaseJsApiExecutor, a host of type d_2, a request of type h_2 and a callback of type b_2. In execute it looks up an IVerifySystemProvider. If one exists, it calls verifySystemAccount with the host's activity and the request's field a. If none exists, nothing happens and the callback is never reached. The logic is fine. The problem is that nobody can tell from b_2, d_2, h_2 or a what each one is without tracing it elsewhere.

The same bridge types now have readable names in the package: ApiCallback, JsApiHost and ApiArguments, and the argument payload is params. I'll switch the imports, the field types and the constructor signature here, and read this.request.params where a was read. The constructor parameters are already named jsApiHost, apiArguments and apiCallback, so the types will finally match them. The parameter order, the null check on the provider and the empty Callback2 passed to verifySystemAccount all stay as they are. This is a rename only.

Other callers have to follow in the same step. RefreshTokenTask and AttestRunnable cast their untyped fields to b_2 and d_2. Those casts, and the comment in AttestRunnable that explains the kind-1 triple, need the new names, otherwise the casts won't compile. The Kotlin and Java executors currently read the payload as json or jsonObject and must use params instead. I'll also check any remaining Callback2 and UserLoginVerityEvent imports that point at old package paths. A compile of the project is the main check. A test can pin down that execute passes the host's activity and the request's params to the provider, and that it does nothing when no provider is registered.